The audio download bookkeeping class doesn't build against the real greenDAO and EventBus libraries. Its queries and its event posting use placeholder imports and short one-letter method calls whose meaning is unclear. The two "incomplete download" and "download error" lookups also paste the current user id straight into raw SQL text. I want this class to use the standard greenDAO query API and the standard EventBus call, with the user id passed as a bound query argument. Every lookup, delete, update and program-update notification should behave as it is meant to, so the download and listen-state features work again.

Right now AudioSplManager imports QueryBuilder, WhereCondition and EventBus from a package called unnamed. Every query goes through calls like `Properties.ProgramId.a(...)`, `queryBuilder.g()`, `h()`, `c().b()`, `a().c()` and `a(OrderIndex)`. The program-update notification goes out through `EventBus.d().a(event)`. These names are unclear. The real greenDAO and EventBus types don't expose them, so nothing here links against the libraries the rest of the data layer expects. ProgramSqlManager and AudioListenManager have the same problem with the same placeholder imports, so they need the same treatment at the same time.

My approach is to switch to the real `org.greenrobot.greendao.query` QueryBuilder and WhereCondition and `org.greenrobot.eventbus.EventBus`. Then I map each opaque call to what the surrounding code clearly intends. Property conditions become `eq`. Single-row lookups become `unique()`, because their callers assign to a single AudioDataModel and null-check it. List returns become `list()`. The OrderIndex ordering in getUserAudioProgramAllCount becomes `orderAsc`. The two delete methods become `buildDelete().executeDeleteWithoutDetachingEntities()`. The event post becomes `EventBus.getDefault().post(...)`. I'm not adding a wrapper layer over the DAO. The sibling managers call the DAO query API directly, and AudioListenManager already uses `eq`, `list` and `unique`, so matching that keeps the three consistent.

For getUserDownloadInErrorAudioAll and getUserDownloadIncompleteAudioAll, I keep the raw StringCondition, since it expresses the OR over download states compactly. But I replace the concatenated `"USER_ID = " + userId` with `"USER_ID = ?"` and pass the id as the condition's argument. Concatenation depends on how the id's value happens to render in the SQL text, which probably goes wrong if the id isn't purely numeric. A bound value avoids that. The state lists stay as they are: 3 alone for errors, and 0, 1 or 3 for incomplete. I could rewrite the OR as `whereOr` on DownloadState, but keeping the string preserves the existing SQL exactly and keeps this change narrow.

There are some edge cases. greenDAO's `unique()` probably throws if more than one row matches, whereas a first-row fetch would not. updateIdDownloadCompleteAudio already reads `list()` and takes index 0, and I leave that path alone. The other single-row methods all filter on user, program and audio id, so they should match at most one row, but the data should be checked for duplicates. `executeDeleteWithoutDetachingEntities` removes rows without clearing entities already cached in the session, so a cached AudioDataModel could outlive its row until it is reloaded. The two `getAudio…` variants that start with `if (!UserSession.getInstance().isLogin()) return null;` keep that early return unchanged. deleteProgramAll and getAudioProgramAll have no user condition, and I'm leaving their scope as it is.

Beyond the three managers, TSApplication has to hand out a DaoSession whose `getAudioDataModelDao()` returns the generated DAO, and AudioDataModelDao.Properties must be real greenDAO Property objects for `eq` to exist. Those generated classes still need a look. ProgramSqlManager additionally uses `notEq(0)` for its count filter and `count()` for its total. Any subscriber to ProgramUpdateEvent must be registered on the default EventBus instance, or the post will reach no one.

A test should seed rows for two users and several programs, then pin down the following. The per-user queries return only the current user's rows. getUserAudioProgramAllCount returns only download state 2, ordered by OrderIndex ascending. The incomplete query returns states 0, 1 and 3 and excludes 2. The error query returns only state 3. deleteUserProgramAll leaves other users' rows for that program intact. The update methods change exactly the targeted row. The event carries the item count and the first item's program id.